Binding a phone number on the bind-phone screen goes through even when the SMS verification code field is empty or wrong. A user could attach any number without proving they own it. Submitting should require the code, reject a wrong one and leave the account's mobile unchanged, and bind only with the correct code.

Right now, tapping t_getuser in the bind-phone screen binds whatever number is in edit_name. The code typed into edit_num is probably never sent or compared. The existing test never types a code and still expects the activity to finish and both the config and uac_mobile to become the new number. I want two checks. The first is a local one that runs at once: an empty code shows "验证码不能为空" without any request. The second is a check against the issued code, done through the server the way other flows already report "验证码错误". A local-only comparison would not hold up, because the real code lives on the server.

The tests should pin down several things. An empty code toasts at once. The real code plus an extra digit gives "验证码错误" and leaves uac_mobile empty. The exact code then binds and finishes the activity. The empty check now runs first, so the already-bound case has to type some code, such as "123456", to still reach "该手机号已绑定其他账号". That code was probably never issued, so the already-bound check likely needs to run before code validation. I still need to check that ordering.